The SVG listener that switches an ImageView's layer type reaches into the Glide target through a class with an unclear name, `e.d.a.q.j.f_2`, and reads its field `b`. Readers cannot tell what this is, and the code depends on internals rather than Glide's public API. It should get the view through Glide's normal, named target API, and keep its behaviour exactly as it is today.

Today both callbacks cast `target` to `e.d.a.q.j.f_2`, take its field `b` as the ImageView, and set the layer type. `onLoadFailed` sets `LAYER_TYPE_NONE` and `onResourceReady` sets `LAYER_TYPE_SOFTWARE`. Both return false so Glide still runs its own failure handling or still sets the drawable. The cast only makes sense as "this is an ImageView-backed target, give me its view". Glide's `ImageViewTarget` says exactly that, and its `getView()` is the public accessor. So I cast to `ImageViewTarget<?>`, call `getView()`, and add the import. I keep the `(ImageView)` cast, even though `getView()` on `ImageViewTarget<?>` is already typed as ImageView.

I am deliberately not adding an instanceof guard or widening to `ViewTarget`. That would change behaviour: any other target type should still throw ClassCastException, and I update the comment to name `ImageViewTarget` instead of the unclear type and field. The other callers that use similarly unclear names are probably being moved to named library types alongside this. A test should load an SVG into an ImageView and check that the view ends up with a software layer, and that a failed load resets it to none. It should also check that both callbacks return false.